The registration screens fail to compile. The email-check fragment assigns the repeated email straight onto the view model, and the screens need to read and update the company list, confirmed email and both password fields, but the view model keeps these private. Make them reachable so registration builds and works again.

RegistrationViewModel keeps companies, emailConfirm, password and passwordConfirm as private MutableLiveData. Apart from token, which is a public MutableLiveData, only derived accessors such as companyList, which returns companies.value, are public. RegistrationEmailCheckFragment wants to write the confirmed email through registrationViewModel.emailConfirm.value. With the field private, that does not compile. The password and company fields are probably used the same way by the create-account flow, though I still need to check those call sites.

I could add a setter function for each field. The fragments already use LiveData's value directly, so making the four properties public is the smallest fix and keeps them observable. email, firstName and lastName stay private because nothing here needs them. Other views can now write these fields, so any validation in the view model must still hold. A test should set emailConfirm.value and check that emailConfirmValue reads it back, and check that the next button stays disabled when either email field is blank.